Several procedures in the Part8Frame dispatcher refuse valid calls. The argument checks for cases 2, 14, 15 and 16 expect the module's own class, or the wrong types in the wrong positions, instead of what the procedures actually take. Calls with a Bundle or null, a Throwable, or a Component with strings and an argument array fail with a "wrong argument" code. I want these calls accepted and bad arguments reported at the right position. The sibling frames have the same problem.

In the match code, case 2 and case 14 both accept only an instance of Part8. Cases 15 and 16 check the first argument against Part8, the second against Component and the third against String. Case 15 also wants a String fourth. The procedures behind these cases probably take something different. Case 2 receives a Bundle that may legitimately be null. Case 14 receives a Throwable. Cases 15 and 16 receive a Component, a String, then either a String or a truth value, and then an Object[] of extra arguments. The checks are shifted by one position and use the module type where the real parameter types belong, so ordinary calls are rejected. I'll make the checks match those parameter types. Case 2 has to let null through explicitly, because instanceof is false for null.

For case 16, the third argument is a truth value of any type, so I drop its check and type-check the fourth against Object[]. Its failure code then has to become -786428, because the comment says the code grows by one per argument position. A failure on the fourth argument must report position four, not three. I'll also rewrite the stale comment about the fourth argument being unchecked. Unit2$frame, Part6Frame, Part13Frame, Part15Frame and MsWord$frame need the same corrections. Tests should check that case 2 accepts null and a Bundle and rejects anything else. They should check that case 14 accepts a Throwable, and that case 16 accepts any third value but returns -786428 when the fourth is not an Object[].